The hint explainers call highlighting and text helpers whose names follow no single convention: ofRegion next to ofRegionOutline, cellName next to describeRegionCount. The helper API is being renamed to one naming scheme, and every explainer, including the single-candidate one, has to call the new names so everything compiles and stays consistent.

SingleCandidateExplainer highlights its region with RegionHighlight.ofRegion in three places. The first group highlights the region. The second keeps that highlight and adds CellLinks.marked on the open cell. The alternative steps highlight the region again. In the renamed API, ofRegion becomes RegionHighlight.regions, and the outline variant becomes animatedRegions. The other explainers are switching the same way, for example ChainHintStep, SubsetHintStep and CandidateHint. Once the old factory is gone this class stops compiling, so it has to move with them.

This is a pure rename, not a behavior change. The plain region highlight here must map to regions, not animatedRegions, so each group's visuals stay as they are. The text calls here already use getRegionCountName and getRegionName, so nothing else in this class needs touching. I still need to check that no other caller of ofRegion remains anywhere in the project. A test should confirm that each step group produces the same highlight and the same formatted text as before.